The login and registration views, and the SDK's other dialogs, still cast every `findViewById` result to `ImageView`, `TextView`, `EditText` or `Button` by hand. These casts are redundant noise that IDE inspections flag, and they clutter already dense setup methods. The view lookups should be rewritten without the casts across the codebase. Behaviour and view wiring must stay exactly the same.

In `PhoneLoginView.initViews()` every field, including `ivBack`, `tvTitle`, `editPhone`, `editVerifyCode`, `btnSendVerifyCode`, `mEdtPhonePassword`, `ivShowOrHidePassword`, `btnRegister` and `tvClause`, is assigned through an explicit cast of `findViewById`. The assignments target typed fields. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field, so the cast adds nothing. My understanding is that the generic signature came with API 26. I still need to confirm the project's compile SDK supports it, or the cast-free lines won't compile. With that signature in place I can simply drop the casts and keep the same IDs, listeners and call order. That includes `setEnabled(false)` on the send-code button and the "手机注册" title.

Type safety is unchanged. A wrong layout type still fails at runtime with a ClassCastException, now at an implicit cast in the assignment. The same cleanup belongs in the sibling views and dialogs, such as `UserNameRegisterView`, `BindPhoneView`, `UserLoginView`, `BindIdentifyDialog`, `BindIdentifyView`, `BindTipsDialog` and `FloatingDialog`, so the style stays consistent. The local variables there, like `tvBindTips` and `cbPrompt`, infer their type from the declared local. No new tests are needed beyond a successful build and a quick manual pass over each screen to check the listeners still fire.